When a video-chat connect message arrives without a layout, the publish screen crashes instead of handling it. When the user list has no participant other than the logged-in user, the screen stops setting up the call but still acts as if it were publishing, possibly with the preview left swapped. It should tolerate a missing layout and, when there is no one else, fall back to a plain non-publishing preview.

Right now the method dereferences callConnnectBean.getLayout() twice: once to copy the user list into v6LayoutBean.userlist, and once to build the list it scans for an uid different from the login uid. If the server sends no layout, the first call throws. The method already works with a layoutBean (probably taken from the same getLayout() call earlier), so I'll read the user list from it behind a null check in both places and use null when it's absent. The existing "list != null && size > 0" check already handles a null list. That leaves notLoginUid empty, so the method takes its early return, and I'm not adding a separate null path.

That early return is the other problem. It skips pushing the stream and starting the timer, which is correct, but it leaves isPublishing and swapped untouched and doesn't redraw. I'll clear both flags and call refreshPreviewLayout() before returning, so the view shows the local preview in its default arrangement. A test should feed in a connect bean with a null layout and one whose user list holds only the login uid. In both cases it should check there is no exception, isPublishing and swapped end up false, the preview is refreshed, and no channel is configured.